The dismiss click handlers and their modifier factories hold their collaborators under opaque type names like n0.l_2 and W.w0_2. Nobody can tell that these are a focus manager and a mutable state. The fields should use the real Compose types so the code is readable and type-checked meaningfully.

Right now DismissDialogAction keeps a manager typed n0.l_2 and a clickedState typed W.w0_2. Its doc comment says it calls manager.p(false) and then sets clickedState to true. The factory that builds it, ClickableModifierFactory, has the same problem. It uses W.n_2 for the composer, C.k_2 for the interaction source, and Pf.n_2 as its interface. So the whole chain is unreadable, and a wrong argument would only surface as a confusing mismatch.

I'm retyping the fields and constructor of DismissDialogAction to FocusManager and MutableState, and importing both. The same retyping goes into DismissPopupAction, both modifier factories and ApplyDefaultsAction, so the constructors still line up across all of them. I'm not adding wrapper or adapter classes, because the underlying types are already the Compose ones. The invoke body still needs a look to see whether its calls, such as manager.p, resolve cleanly against the named types. Any test should check that invoking the action still leaves clickedState set to true.